The offline sign list screen does not build against the current patrol module. It imports ButtonFactory from a package that no longer resolves and calls a title setter that does not match the base activity. It also has no handling when the presenter reports a generic error. The screen needs to compile and show failures to the user.

Right now ElvoVioOfflineListActivity imports ButtonFactory from the submit package and sets its title with setTitleText. The sibling ElvoVioPlanActivity is also moving from setTitleText to setTitle. That suggests the base activity API and the button helper's package are probably changing across the module together. I'll point the import at submitbutton.ButtonFactory and call setTitle with the same string resource, R.string.patrol_mg_offline_list. The other presenters, such as PatrolFacilityPresenter, report failures through onError(desc). The offline view probably needs an onError implementation now, since the activity is adding it with @Override. That still needs a check against PatrolOfflineView.

For onError, I'd rather route it to the existing showOfflineError than add a second error UI. That way a generic error and a failed sync look the same to the user. PatrolOfflinePresenter.syncData already calls showOfflineError directly on upload failure. A null or empty error string passed through onError should still reach showOfflineError without crashing. A test should confirm that onError shows the same error presentation as a failed sync, and that the title text is unchanged.